The work mode toggle button shows no matter whether the device has a work profile. Without one, it is pointless and confusing. It should appear, fully visible, only when a managed work profile exists, and stay hidden otherwise, so users see it only when it does something.

Today WorkModeSwitch, a Button, tracks mWorkEnabled and updates its look through updateCurrentState, but nothing about it depends on whether a work profile exists. So I want a public method that owners of the switch can call to sync its visibility. It asks UserManager for getUserProfiles and checks each profile with isManagedProfile. If any is managed, the switch becomes VISIBLE, otherwise GONE. I pick GONE over INVISIBLE so the switch takes no layout space. I also reset alpha to 1f, because a fade animation elsewhere may have left it partly transparent. That should probably be checked.

If getSystemService returns null, I treat it as no work profile and hide the switch. Callers still need to invoke this when profiles are added or removed. Where they do that needs a look. A test should check the switch is visible with alpha 1 when a managed profile exists, and gone when there are only non-managed profiles or UserManager is unavailable.